In the loopback create/edit dialog, pressing OK with a wrong equipment type or a nonexistent equipment only logs a stack trace and shows nothing, so the user can't tell why the dialog stayed open. Also, if the entered IP address equals the node's own address, the dialog shouldn't close. Users need visible feedback and a chance to correct input.

Right now the OK handler calls apply() and disposes the dialog whenever apply returns normally. The WrongEquipmentType and NoSuchEquipment catches only call SDebug.printStackTrace, so the dialog silently stays open. WorkingFailedOrMissing already goes through ErrorMsg.displayDetailed with EMC.EID_FAIL_APPLY_OPERATION. I'll follow that same pattern for the two silent cases, with short texts "Wrong equipment type." and "The equipment does not exist.", and keep the stack trace logging.

For the address case, the dialog should stay open when ipAddrTF's text equals nodeIPAddress. I'll guard dispose() with that comparison rather than throwing a new exception. apply() probably already reports the rejection itself when the address matches, but that still needs a look; otherwise the user gets no message. The comparison is an exact string match, so whitespace or formatting differences won't count as equal. Tests should check that both exception paths show a message and keep the dialog open, that an address equal to nodeIPAddress leaves it open, and that a different address closes it.